The Flutter plugin's method handler reaches the Ixlera SDK only through short, unclear class and method names such as `xf.a_2.j` and `qg.b_2.e`. Nobody can tell from the code which SDK call a handler makes, or what a failure callback receives.

The SDK now offers a readable public API for start-up, sessions, push and analytics events. The bridge should call that API while keeping what Dart sees the same: the same success values, and the same error codes and messages.

The handler also needs to be usable from outside its module.

Today every handler in `PluginMethodHandler` calls into the SDK through opaque names. `setup` chains `dg.a_2.a_3.l(...).j(...).k(...).c()`. The session calls go through `xf.a_2` with single-letter methods, and the events are built from types like `rg.a_2`, `sg.a_2` and `xg.b_2`. Asynchronous results are Tasks consumed with `task.a(onSuccess, onFailure)`, and the failure value is cast to `og.a_2` and unwrapped with `c()`. `replyWithError` checks for `dq.j_2` and uses `a()` as the code and `c()` as the message. What any of these mean is unclear, so checking the bridge against the SDK is guesswork.

The SDK now exposes named classes: `IxleraSdk`, `SessionClient`, `PushSdk`, `EventTracker`, `EventParams.Builder`, and concrete event types. I am mapping each call onto those one for one, so the Dart-facing behaviour does not move.

The error path needs the most care. `ApiError` now extends `Exception`, and `SessionClient.call` wraps either an `IOException` or a retrofit `HttpException` in it. So a Task failure arrives as a Throwable. I cast it to `ApiError`, take its `cause`, and let `replyWithError` recognise `HttpException`, using `code()` and `message()` for the code and message. Anything else, including null, still gets the "IXLERA" code. `getPushes` used to call `error?.c()` with no cast; it now goes through the same cast as the other Task handlers.

I considered keeping a small adapter that keeps the old call sites and forwards to the new names. That would just preserve a second vocabulary nobody can read, so the handler calls the named API directly.

The SDK folds recommendation click and seen into one `RecommendationEvent` that takes an action constant, `CLICK` or `SEEN`. Push click and view both become `PushEvent`, with the action strings "push.click" and "push.view". The builders keep their existing parameter rules. The four product and campaign keys are skipped in the recommendation params, while push params copy every entry.

The parameter maps become `Map<String, Any?>`, because values from the Dart channel can be null. `putObject` probably accepts nullable values, but I still need to confirm that. The Task chaining, `addOnSuccessListener(...).addOnFailureListener(...)`, relies on the first call returning the task. I want to check that in the Tasks class, since each path must reply exactly once.

The object loses its `internal` modifier so that code outside the module can reach it. Alongside this, `AnalyticsEvent.buildEvent` has to return `AddedToCartEvent` instead of the bare `Event`, since cart events now have their own subclasses. Other callers of the renamed builders and of `toServiceType` probably need a look as well, because `toServiceType` now returns `PushService`.

Tests should pin down the following:
- `replyWithError` given an `HttpException` replies with its status code as a string and its message.
- Any other Throwable, or null, replies with "IXLERA" and the Throwable's message, or null.
- A failed Task whose error is an `ApiError` wrapping an `HttpException` surfaces that HTTP code.
- A successful Task replies true once.
- The recommendation builders carry the right action constant and do not repeat the four keys as extra params.
- The push builders pass every entry through.
- The custom, registered and visited-screen branches still send empty strings for a missing action or label.